The multi-purpose lambda factory in app.core no longer lines up with the drawing, scrolling and semantics APIs it calls, which have been reworked elsewhere, so the module stops building. Please bring it up to date. The draw job should still size its gradient from half the surface width. The scroll/semantics job should still record a Cursor handle at the Middle anchor with the flag set to true. When the callback job's callback throws, the waiting coroutine must see that exception rather than receive the error object as a normal result.

Mode 0 and the default mode of `MultiLambdaFactory.invoke` call into APIs that have changed. Mode 0 reads the width from `scope.surface.size()` and hands the command to `scope.drawWith`. The default mode casts to `SemanticsBuilder`, uses `SemanticsKeys.KEY`, `Anchor`, `HandleType` and `SelectionInfo`, and calls `addProperty`. Mode 1 wraps a thrown exception in `ResultFailure` before `continuation.resumeWith`. I'll switch to the current names: `params` and `onDraw` on `DrawCacheScope`, and in the default branch `ScrollScope`, `SemanticsKeys.Range`, `ScrollAlign`, `CursorKind`, `ScrollParams` and `set`. I'll also import `CancellableContinuation` for the continuation used in mode 1.

The callback branch needs more than a rename. `resumeWith` expects Kotlin's own `Result` encoding, and a failure has to be the wrapper that `kotlin.ResultKt.createFailure` builds. A hand-made `ResultFailure` is probably treated as an ordinary success value, so the caller would get the error object back instead of having the exception rethrown. Using `createFailure` fixes that and drops the project-specific wrapper. The arithmetic and constants stay the same. The width still comes from the high 32 bits of the size and is halved. `TransformStep(5, result)` and the trailing 0 in `DrawCommand` are unchanged, as are Cursor, Middle and `true`. The class javadoc still says "SelectionInfo value", and that wording needs a look.

Tests should cover each mode. For mode 0, a surface 200 wide should produce a `DrawCommand` whose first value is 100, passed to `onDraw`. For mode 1, a callback that throws should make the suspended caller throw that same exception, and a normal callback should resume with its value. For the default mode, the `Range` key should receive a `ScrollParams` with Cursor, the given value, Middle and `true`.